The settings screens need a way to keep what the user chooses. Today a choice of theme, font size or style, time format, first day of week, colour theme and its strength, paper texture, top-bar fade, daily notes, daily quote, sub-note open mode, mic button, start-on-home or self-host sync network has no place to be saved from those screens. The choice should take effect at once in the window's theme and on the screens, and it should still be there after the app restarts.

SettingsManager already holds these preferences. Most of them are backed by setting objects such as themePreference, fontSizePreference, colorTheme, paperTextureEnabled and topBarFadeStyle, and each of these has a save method. It also has a generic write(key, value) that is already used for things like the password generator options JSON. What it lacks is a set of named entry points that a settings view model can call for each choice. Without them the view model would need to reach into the setting objects or use raw keys itself.

I plan to add one thin save method per choice, each passing its value to the matching setting's save. Enum-like choices are passed by name as strings, because that is how they are stored. Strengths are Int percentages and the on/off options are Booleans. Paper texture areas go in as one string, and the view model probably encodes them with paperTextureAreasSavedValue. Two of the choices, start_on_home and self_host_sync_network, seem to be read through plain getters (isStartOnHomeEnabled, getSelfHostSyncNetwork) and not through a setting object, so I save them with write under those keys. The key strings need to match what the readers use. This matters because the view model mirrors those two in local MutableStateFlows and does not observe them, so it also has to update its own copy after saving.

A test should save each value and then read it back through the matching flow or getter, including after a fresh SettingsManager, to confirm it persists. For the two write-backed keys it should confirm the getter returns what was saved.